The GameJobsTest source is heavier than it needs to be. It has long one-class-per-line import lists and a multi-line one-statement helper, so the test bodies are harder to find. The music test also checks whether the second player loops, which is more than the test needs. I want this file as compact as the other condensed tests, with the music check limited to player state and data source. Every test case should keep its meaning.

Right now GameJobsTest imports every class except the org.robolectric.shadows ones on its own line: AlertDialog, Dialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, RConfig, RLog, ShandaUtils, Start, ArrayList, List, Locale, Before and Test. The opened() helper spans three lines to return a single expression. I'll collapse these into package imports: android.app, android.content, android.net, com.us, java.util and org.junit. PackageInfo, MediaPlayer, WebView, RunWith and RobolectricTestRunner keep their single imports. opened() becomes a one-liner. This matches how PermissionManagerTest is being tightened. Ordinary formatting is enough here; nothing calls for a new helper class.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two of the wildcarded packages, for example something in com.us matching a name in java.util or android.app, compilation breaks. I still need to check that. A class declared in this package still wins over an on-demand import, so same-package names are fine. In the music test I drop the isLooping assertion on the second player. Looping is probably not something this test should pin, since the state checks (END for the first player, STARTED then END for the second) and the bgm2.ogg data source already cover the behaviour. The test suite itself is the check: every test should compile and pass with its other assertions unchanged.